The declared-activities smoke test launches HiQuGoodsListActivity without the extras it expects: categoryId, categoryTitle and label. As a result the test cannot exercise that screen as it really runs. The test should supply the same category extras it already gives the other HiQu list and sort activities, so this activity starts in a realistic state.

In DeclaredActivitiesTest, withExtras picks extras by matching the end of the activity's class name. PhotoActivity gets a position and URL list. HiQuLabelGoodsListActivity and HiQuGoodsSortActivity get categoryId "1", categoryTitle "t" and label 1L. BraBankActivity gets a bank card model. HiQuGoodsListActivity matches none of these branches, so it is launched without a category. It builds HiQuGoodsListFragment from categoryId and now uses FragmentNavigator.replaceFragment. Its lifecycle hooks have also changed to initListener and initData, so it is worth covering with real input.

The simplest fix is to add ".HiQuGoodsListActivity" to the existing HiQu condition instead of writing a separate branch, because it needs the same category data. Suffix matching is safe here: ".HiQuGoodsListActivity" does not match the end of ".HiQuLabelGoodsListActivity". The test should confirm that the activity starts and shows its fragment with categoryId "1". Whether it also reads categoryTitle or label still needs a look, but passing them does no harm.